The view injector for FlopLotteryActivity binds its fields and click handlers through single-letter `finder.a(...)` calls. A nested call uses `a` twice, once for the lookup and once for the cast, so it is hard to tell which step fails when a required view is missing. Other injectors, such as those for the home header, daily spike and coupon barcode screens, need the same cleanup. The wanted outcome is injector code that states plainly that it looks up a required view and then casts it. The binding behaviour should stay as it is.

Today `inject` assigns `tvLottery`, `llPop` and `flContainer` with `finder.a(finder.a(source, id, desc), id, desc)`. It also wires four click targets, `mTvAndroid`, `mIvClose`, `mTvFlop` and `mTvLeave`, with `((View) finder.a(source, id, desc))`. These attach the numbered `FlopLotteryActivity$$ViewInjector$N` listeners, which call `goNow`, `close`, `toFlotLottery` and `leave`. One overloaded name does two jobs: the inner call finds a required view and the outer call casts it. That is the problem. The code does not say which step is which.

I rename the calls to match the roles the other injectors in this change take on. The lookup becomes `finder.findRequiredView(source, id, desc)` and the cast becomes `finder.castView(view, id, desc)`. The ids, the description strings and the listener classes all stay the same, so the bindings do not change. In the home header and daily spike injectors the lookup result is wrapped in an explicit `(View)` cast before it goes to `castView`. I leave this file without that cast, as it is now. I still need to check that `findRequiredView` already returns `View`, so the code compiles either way.

Every injector has to move together. Otherwise calls to `a` would remain against a Finder that only offers the new names. The listener classes behind the `$1`–`$4` references probably need a look too, because the coupon injector also renames its `DebouncingOnClickListener` callback from `bL` to `doClick`. A test should inflate the activity and confirm that the three fields are non-null and of the right type. It should also check that a click on each of the four views reaches its handler, and that a missing required id still fails with the field or method description in the message.